One completion check in StartAndEditorTest is meant to show that an '=' already after a key in local.properties is not doubled. As written, it places the caret after a partial prefix, so it does not clearly exercise that case. The check should put the caret where the '=' handling is actually tested.

The test drives the fixture through `ide.run("complete local.properties ^kmp kmpHarmonyGradleModule")`. It expects "inserted: kmpHarmonyGradleModule|" with no '=' appended, because the comment says an '=' already follows the key. The `^` marker seems to select the caret position by matching the text that follows it. With `^kmp`, the match is on a short prefix. That is probably ambiguous, or it puts the caret somewhere that does not test the "existing '='" path.

I'll change the marker to `^kmpHarmonyGradleModule`, so the anchor is the full existing key, which is the one followed by '='. The expected result stays the same: the key is inserted, the caret sits right after it, and no second '=' is added. Nothing else in the test needs to change. I should still check how the `complete` command resolves `^` so that the longer anchor matches exactly one spot.